Screen layout code hard-codes pixel sizes for art assets. The options header height of 88, the vibration label's 276×41 and similar sizes are copied across many actors. When an asset is resized, every copy has to be found and edited by hand, and copies drift apart. Each asset size should live in one shared place, with no change to today's positions.

Right now CheckBoxVibration passes the literals 276 and 41 to setLabel and sets height to 41. It computes y as stage height minus HEADER_SPACING, minus 88 for the options header, minus 150, minus height, minus 40. The same 88 shows up in CheckBoxSound. Other actors carry their own copies of 78 for the advertising band, 42 for the game header, 720 for the menu area and the alien sizes. Nothing ties these duplicates together, so a resized header image has to be patched in several files.

I'll point these at named fields on a shared Dimens helper: label width and height, and the options header height. The offsets 150 and 40 stay literal because they are spacing, not asset sizes. The values must stay identical (276, 41, 88) so that y remains 451 for an 800-high stage, and the comment depends on that. A layout check that y comes out at 451 and 552 for the two checkboxes would pin this down.